Composable content lambdas are wrapped through G0.h_2.b, a helper whose name says nothing about what it does. That makes these call sites hard to read and maintain. Every site that wraps a content lambda with a key and the composer should instead call a clearly named, discoverable helper, with no change in behaviour.

Inside the badge branch of TransferListContent, when item.badgeCount is above zero, the code passes two content lambdas to v0.d_2.b: an ItemBadgeContent and an ItemIconContent. Each is wrapped through G0.h_2.b with an integer key and the composer. The same opaque call appears in AssetItemContent, InfoCardContent, MainContentLambda, AgentItemContent and ScreenLambda3. It is unclear from the name that the call remembers a composable lambda under a stable key. I am routing every one of these through ComposableLambdaKt.rememberComposableLambda. I keep the same keys, such as 1416164918 and 1859988280, and the same argument order, so existing group identity is preserved. I also keep the surrounding startReplaceGroup/endReplaceGroup and the flag value 390.

Each file needs an import of composition.ComposableLambdaKt. I still need to confirm that rememberComposableLambda has the same signature and semantics as G0.h_2.b, and whether other callers of G0.h_2.b remain. A test should pin down two things: a badged item still shows both badge and icon, and recomposition keeps the remembered lambda instance stable for the same key.